When more than one statement bottom sheet exists, for example after a configuration change or when the sheet is reopened before the old one is gone, they all share one view binding. Each dialog should drive its own view, so its month picker and lifecycle owner are its own.

Today the binding in FStatementBottomSheetDialog is a lateinit property inside the companion object. That makes it a single static slot. Every onCreateView overwrites it with the newest inflated view and sets that instance as its lifecycleOwner. Any older instance that still touches `binding`, for instance in createListDinamicMonth or in later callbacks, ends up working on another dialog's views. The companion also keeps the last view tree alive after its fragment is gone. The fix is to make the binding an ordinary private lateinit instance property. The inflate call in onCreateView stays as it is, and the existing uses of `binding` keep compiling unchanged.

mountsArrayList and TAG also live in the companion. TAG is fine as a constant. The shared month list probably deserves a look, because createListDinamicMonth may append to it on every creation. A test should open two instances and check that each one's picker reflects its own view, and that re-creating the view does not leak into another instance.